When the department list loads, the success callback builds and sets the same adapter in both branches, once for rows and once for an empty result. The duplication hides the rule that every result replaces the old rows. It should read as one path, with unchanged behaviour.

Today `onSuccess` checks `listOfDepartment.size() > 0`. Both branches build an identical `AbsenceAdapter` and hand it to `listViewAbsences`. The else branch also calls `showMessage` with `msg_there_is_no_data`. A reader could easily "tidy" this by dropping the adapter from the else branch. That would leave stale rows on screen after an empty reload. So I want the replacement stated once, outside any condition, with only the message left conditional on `size() == 0`. Since a list size is never negative, that check matches the old else exactly.

I prefer this to keeping the if/else with a comment, because the structure itself then carries the rule. The comment should say that every result replaces the rows. `StudentScheduleActivity` has the same duplicated shape, with an extra `sideLine` hide, and gets the same treatment. A test should pin that an empty result leaves zero rows and shows the message, and that a non-empty result shows its rows with no message.